The Rx chains in the credit requests screen use terse, unclear method names and an unclear scheduler reference. A reader cannot tell from the code that the search highlight waits 600 ms, skips repeated queries and runs on the main thread. The rest of the credit screens and their view models are moving to readable RxJava names, and this fragment should match them without changing behaviour.

Today the fragment wires up three subscriptions, and all of them use short calls such as K0, u, B and p0(xb.a_2.a()). The first handles the adapter's click subject and opens the details dialog only if no dialog with its tag is already showing. The second debounces the search query, drops repeats and sets the adapter highlight on the main thread. The third restores the search view's text from the view model's last query with setQuery(s, false). The comments describe the intent, but the calls do not show it. The view model's getSearchQueryObservable now returns a plain io.reactivex Observable built from a BehaviorSubject through hide(). So the natural step is to write these chains in the same standard vocabulary: subscribe, debounce, distinctUntilChanged, and observeOn with AndroidSchedulers.mainThread().

This is a renaming only. The 600 ms window, the deduplication, the main-thread delivery and the false flag that avoids resubmitting must all stay as they are. The sibling deals fragment gets the same treatment. A test should check three things. A burst of queries yields one highlight update after the debounce. A repeated query is ignored. The undebounced restore fills the search view after view recreation without submitting it.